The episode screen's playback-sync code keeps redundant boolean locals that only copy `svcMatchesTrack` under another name. This makes the seek bar and progress checks harder to read and review. The checks should read directly and behave exactly as they do now.

In two places in the episode activity, the code works out `svcMatchesPlaylist` and `svcMatchesTrack` and then copies the result into a second boolean. One spot sets `isCurrentTrackActive`, which gates the seek bar max update together with `audioService.isPrepared()`. The other sets `isCurrentTrackForService`, which gates reading `audioService.getPosition()` in the periodic progress update. Each alias is just `svcMatchesTrack` under a new name, so a reader has to check that nothing else changes it. I plan to drop both aliases and test `svcMatchesTrack` directly. I'm keeping the two-step playlist/track computation because it still documents the intent.

There is nothing to handle beyond keeping the exact semantics. A null `playlist` still gives false, and a track index mismatch still gives false. A test should confirm the seek bar max and position updates happen only when the service is prepared and playing this same playlist and track index, and that they are skipped for a different track or a null playlist.